In the final stage, invulnerability after a hit or a shield never ends, because its timer doesn't run there. It should wear off after the same duration as in other stages. The final stage has no blink sprites, so the player must not blink there.

Today the whole invulnerability update is gated on invulnerable && !finalStage. Outside the final stage, each frame flips blinkToggle and steps playerSprite up or down to make the player blink. The else branch holds the blinkTimer countdown: the comment says a value of 40 gives about 41 frames and a shield's 100 gives about 101. In the final stage the branch is skipped entirely, so the countdown never happens and the player stays invulnerable. Excluding the final stage was only meant to avoid touching sprites that don't exist there.

I could add a separate timer-only branch for the final stage, but that would copy the countdown logic. Instead I'll gate on invulnerable alone and guard just the playerSprite increment and decrement with !finalStage. blinkToggle and the timer then run the same way everywhere.

One thing still needs a look: whether playerSprite can be left offset if the player enters the final stage mid-blink. A test should check that in the final stage invulnerable clears after about 41 frames following a hit and about 101 after a shield, with playerSprite unchanged throughout. Other stages should keep their current blinking.